The core background service starts at clerk login and stops at logout, but it does almost nothing. It keeps a list of attached USB devices and nothing more. Sales tickets that failed to upload are never resent. The push sync channel and the held-order sockets for the work mode never come up. Network printers are not registered. A newly plugged-in USB printer gets no permission request, and an unplugged one goes unreported. The service should do all of this for the whole session and clean it up on stop. Once it is up, the screens need a signal to register the saved USB printers.

Right now `SystemService` fills `connectedDevices` from `usbManager.getDeviceList()` in onCreate and sets `running = false` in onDestroy. When UsbPollTask calls `onDeviceAttached` or `onDeviceDetached`, both just refresh the map. UsbReceiver and UsbMessageHandler expect this service to hold `printerConfig` and the device state, yet nothing registers the receiver, starts the poll thread or creates the handler. Ticket upload, the sync sockets and printer registration have no home either. So everything the service is meant to run across a session never starts.

In onCreate I take `printerConfig` from `AppSettings.getUsbInfo()`. If nothing is saved, I fall back to the first `GlobalState.usbDevices` entry with type 2. Next I create the `UsbMessageHandler`, register a `UsbReceiver` for the app's USB permission action, set `running` and start UsbPollTask on a daemon thread. onDestroy already clears `running`, which is probably how the loop stops. Detecting changes means diffing the old map against the new one. On attach, a device that was not there before, matches `printerConfig.isSameType` and lacks permission gets a `requestPermission`, which UsbReceiver then answers. I wrap that call in a catch for RuntimeException and log it. On detach, if a device that disappeared is a printer, either the configured one or any known SDK USB type, I send message 1001 to the handler once. Only after the comparison do I replace the map.

For sockets I hold a list of HangServer objects. The SocketSyncClient always runs. Work mode, in `GlobalState.connectRetry`, decides the rest. Mode 0 is the host and adds HangSocketServer and ShowDataClient. Modes 1 and 3 add HangClient. Every server starts in onCreate and stops in onDestroy, and then the list is cleared. I could give each server its own field, but a shared list keeps start and stop symmetric. Network printers go to `BackgroundTaskExecutor` only when they have an address. That covers the receipt printer, kitchen printers 0–3 when kitchen mode is not 0, user printers with an IP, the table printer when table mode is not 0, the label job when label printing is on, and the Bluetooth printer if a socket already exists.

Uploading is done by a `TicketUploadTask` on a daemon Timer. It runs every minute and also once immediately per onStartCommand, so a fresh login or restart pushes tickets without waiting. The task reads each unsent state pair for normal, reversed and reversed-update tickets. It posts every ticket with its items and marks it sent only when the server accepts it. A failed post keeps the ticket's state, so the next run picks it up. onStartCommand returns START_NOT_STICKY because login and settings start the service explicitly.

Teardown order matters. I cancel the timer, stop the servers, unregister the receiver and remove pending handler messages. A late 1001 must not reach a dead service. At the end of onCreate I log the mode and post `InitEvent(0, 0)` on the bus so screens register the saved USB printers.

Tests should use Robolectric with the stub server. A ticket saved as unsent must reach the server with its single item and end at SEND_NORMAL_OK. With the server stopped, a new ticket must stay unsent after another startCommand, then go through once the server is back. The InitEvent with type 0 should also be checked.